The discover screens compare server response codes against a bare 1001 to decide success. It appears across many activities, fragments and adapters, which makes it hard to read and easy to get wrong. Each of these checks should use the app's shared named success code, with behaviour unchanged.

In the colleague-comment loading path, searchImColleagueCommentPage runs synchronously and the response counts as usable only when it is non-null and getCode() equals the literal 1001. Only then is a new Page built from the rows. The same bare 1001 appears in the work-circle, topic fragment and discover adapters. Nothing ties the number to a meaning, so a reader must guess that 1001 means success.

I am replacing the literal with AppErrorCode.SUCCESS from the core net constants and adding that import. This assumes SUCCESS equals 1001, so I still need to check the constant's value and its type against getCode(). If getCode() returns an Integer, the unboxing comparison with == has to behave as it does now. The null check and the row handling stay as they are. A test should feed a response with code 1001 and confirm a Page is produced, and feed any other code and confirm it is not.